The click listener for the mobile movie VLC player controls uses a project helper to clamp seek targets. It calls the fragment manager and the tracks dialog through short, unclear method names. It also imports the tracks dialog from a package path that is moving. We want this listener to read plainly and use standard APIs, and to compile against the dialog's new location. Behaviour must not change: forward seeks still stop at the media length, rewinds still stop at zero, and the tracks dialog still opens only once.

Right now the forward case clamps `mediaPlayer.time + seekStepMs` with `LongClamp.atMost`. The upper bound is the length when it is positive and `Long.MAX_VALUE` otherwise. The rewind case uses `LongClamp.atLeast` with a floor of 0L. Kotlin's `coerceAtMost` and `coerceAtLeast` on Long do exactly the same thing, so I'm dropping the `LongClamp` import and using the stdlib calls. The other player files are making the same switch. Keeping both the bound and the `len > 0` check unchanged keeps the documented examples true. Time 4000 minus a 10000 step still becomes 0, and an unknown length still means no cap.

The tracks branch calls `J()` and `B("MobileTracks")` on `supportFragmentManager`, then `dialog.p(...)`. In context these read as the state-saved check, the find-by-tag lookup and the dialog show. So I'm writing them as `isStateSaved`, `findFragmentByTag` and `show`, and updating the comment, which still names `J()`. The guard has to stay the same. The dialog opens only when the state isn't saved and no "MobileTracks" fragment exists, so repeated taps don't stack dialogs and no transaction is attempted after state save.

`MobileTracksDialog` now lives under `app.tracks`, so the import changes too. I still need to confirm that the activity's `seekStepMs` and `mediaPlayer` are reachable from this listener. Tests should check three things. A forward seek near the end lands exactly on the length. A forward seek with length ≤ 0 is not capped. A rewind below zero gives 0. A second tap on the tracks button while the dialog exists, or after state save, shows nothing.